The NewProjectBinding constructor still takes its binding component under the unclear type name c_2. That makes it hard to read and out of step with the binding base classes, which are moving to the descriptive DataBindingComponent name. The constructor should take that type, with the same meaning and argument order as before.

NewProjectBinding imports androidx.databinding.c_2 and takes it as the first constructor parameter. It passes that value, along with the two SimpleEditText views and the LinearLayout, straight to EditTextsBindingBase. EditTextsBindingBase itself now takes DataBindingComponent, and so do the other binding classes such as MakeNoteBinding, AddIdeaBinding2 and CreateProjectBinding. Once the base constructor has the new parameter type, this subclass has to match or the call to super no longer lines up. The fix is to change the import and the parameter type only. I am not trying to clean up the remaining odd names like i_2 here.

The argument order stays as it is: firstEditText, secondEditText, rootLayout. Both edit texts share a type, so a swap would still compile, and I leave that order alone. Anything that calls this constructor with a c_2 value still needs a look. A test should build the binding and check that it compiles against the new type, and that each edit text lands in the right base field.